The generated Hilt component for the app does not build, and where it touches outside libraries it uses internals with unclear names instead of their public API. Code refers to the component types by nested names, but those types are declared differently. Nothing creates the singleton component from an application context module. The analytics tracker, the cities repository and the provider storage are wired through odd wrappers. I want this component to compile against the component classes as declared, to be creatable from the application context, and to get every dependency through supported entry points, so that injection works at startup.

Right now the component class has nested builders and impls for activity-retained, activity, fragment, view model and singleton scopes. It has no way to construct the root, though. `SingletonCImpl` takes an `ApplicationContextModule`, but nothing builds it from outside. Every impl extends, and every builder returns, `DrabetorApplication_HiltComponents.ActivityC` and its siblings as if they were nested classes. The Java sources declare top-level abstract classes whose names contain a dollar sign, such as `DrabetorApplication_HiltComponents$SingletonC`. So those references do not resolve. In Kotlin I have to spell these names in backticks.

I want the root to follow the same builder shape the other scopes already use. That means a static `builder()` on the companion, a setter that rejects null through `Preconditions.checkNotNull`, and a `build()` that calls `checkBuilderRequirement` before it returns `SingletonCImpl`. This matches the activity and fragment builders, so a missing module fails with the library's own message and not with an NPE further on. The `!!` after that check cannot fail. The setter refuses null, and `build()` throws if the setter was never called.

A few call sites reach into library internals with names I can't read meaning from. The analytics case calls `GoogleAnalytics.zzb` and then `zzbx.zzg(context).zzc().newTracker(...)`. That chain probably amounts to `GoogleAnalytics.getInstance(context).newTracker(...)`, which is the supported path, so I'll use that and keep the same tracker id string. `defaultCitiesRepository()` wraps the preferences in `zza(...)`, and the selection-provider branch wraps them in `SetBuilder<Any>(...)` before it hands them to `SaveProviderUseCase`. In both places the dependency is really just the preferences object from `providePreferencesProvider`, so I'll pass `get()` straight through. I still need to check the constructor parameter types of `DefaultCitiesRepository` and `SaveProviderUseCase` to confirm that the preferences type satisfies them. Once these call sites change, the imports of `zza` and `zzbx` go away.

For Hilt's own classes, I'll create the internal factory through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` and the retained lifecycle through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`, not through direct constructor calls. I could keep constructing them directly, but the factory classes are the entry points Hilt exposes for generated code, and they keep this file independent of constructor visibility. The alongside Java component classes move the same way. They now implement the `HiltWrapper_` entry-point interfaces, and `ActivityComponent` and `ViewModelComponent` get added, so the Kotlin side should line up with them.

Several view model providers in `ViewModelCImpl`, namely add-phone-confirmation, checkout-status, sign-in and sign-up, are public vals. They are probably only read inside the impl's own switching logic, so I'll make them private to narrow the surface. Before I do, I need to confirm that nothing outside `ViewModelCImpl` reads them. The other providers stay as they are.

A test should build the singleton component from an `ApplicationContextModule` and check two failure cases: `build()` throws when the module is not set, and passing null to the setter throws. It should also ask the view model factory for `SelectionProviderViewModel` and `SignInViewModel` in a context with a `SavedStateHandle`, which exercises the preferences-as-storage path and the retained lifecycle factory. A smoke check that the analytics tracker provider returns a `Tracker` without error would cover the switch to the public `GoogleAnalytics` call.